Several fragment injectors write the second view-model factory into fields such as viewModelFactory20, viewModelFactory8 or viewModelFactory24. These are stray per-class copies, not the factory field the unverified-card base view actually reads. Injection should fill the base view's factory so every screen gets a usable factory the same way.

In QrCodeScanSetupInjector3, the fragment's baseViewModelFactory is filled from appComponent.viewModelFactoryProvider. The fourth get() on that provider goes into qrCodeScanSetupFragment.viewModelFactory20. The comment above it says it reads the same provider as viewModelFactory and viewModelFactory2. The sibling injectors do the same thing with viewModelFactoryAlt, viewModelFactory8, viewModelFactory24, viewModelFactory31 and viewModelFactory5. Each numbered field is specific to its class and is probably never read by the base class, so the base view's viewModelFactory may stay unset.

The fix is to assign through a cast to UnverifiedCardBaseView, which needs its import. I prefer that to renaming each fragment's field, because in fragments that declare their own viewModelFactory the subclass field hides the inherited one. Only a cast reaches the superclass field. The assignment order and the number of provider get() calls stay the same. Tests should check that after inject() the base field is non-null, and that the subclass fields are filled as before. The now-unused numbered fields probably need a look so they can be removed.